Number parsing crashes with a StringIndexOutOfBoundsException when the input ends in an underscore, such as "12_". It should fail or stop cleanly instead. The static set-up of the format pattern table also breaks if its packed text data is empty, so the class cannot load. The three pattern rows (grouped, scientific and engineering, each with 0 to 12 fraction digits) are only reachable through scattered indexes into a text array, so they cannot be read or checked. These rows should be spelled out in the code.

In the parse routine, after the digits, if the next character is '_' the code does string.charAt(++i) to read a radix letter such as 'D'. It never checks that a character follows the underscore. When the underscore is the last character, ++i equals length and charAt throws. I'll require i + 1 < length before taking the suffix branch. A trailing lone underscore is then not treated as a radix suffix, and parsedEnd stays at the position after the digits. I still need to check how the caller handles the leftover character. It probably reports a partial parse rather than crashing.

The static initializer runs a while (true) loop that increments offset and takes data.substring(offset, offset + chunkLength) before anything else. With zero-length data, that substring cannot succeed. I'll add an early exit at the top of the loop for dataLength == 0: it fills decoded with empty strings and breaks, so texts is still a fully populated array. The sibling panels and listeners with the same loop need the same guard.

The patterns array currently takes its thirteen entries per row from texts in a scrambled index order. That makes it easy to put a wrong index in a row without noticing. I'll write the three rows as literals: "#,##0" up to twelve 'f' fraction digits, "0E0" through "0.ffffffffffffE0", and "##0E0" through "##0.ffffffffffffE0". texts itself stays assigned from decoded for its other users. Tests should cover "12_" not throwing, a valid suffix like "_D" still setting radix 10, a few exact entries in each pattern row, and class loading with empty packed data.